The zoning model's FA host cannot make an XML round trip. When a host carries a DA, or only a WWN, it is written as an element in the wt:api:Zoning namespace with an empty local name. That is not a valid element. When such documents are read back, both branches test for the same empty name, so the WWN case can never be reached. Hosts should be written as, and recognised from, properly named DA and WWN elements, so that saved zoning data reloads correctly and stays valid for other consumers.

Right now `serializeBody` in the FA host implementation calls `startElement("wt:api:Zoning", "")` in both the DA-only branch and the WWN-only branch. The unmarshaller's enter-element handler in state 0 checks `"" == ___local` twice in a row. The first check sends the element to state 1 (the DA path), so the second check, which leads to state 4 (the WWN path), is dead code. The matching leave-element checks in states 2 and 5 also compare against the empty string. So the element names were simply lost. Serialized output is unusable, and a WWN host would be parsed as though it were a DA.

I'll use the schema element names "DA" and "WWN" in the serializer, and the same literals in the enter and leave checks, with DA paired to states 1 and 2 and WWN to states 4 and 5. These handlers compare with `==`, not equals. That probably only works because the runtime interns local names, so I'll keep the literal-comparison style and not switch to equals, to stay consistent with the rest of these handlers. The same empty-name problem shows up in the QuickLoop, Port, Switch and Alias implementations, which I'm fixing to WWN, WWNList or EthIPMask as their schemas require. Other impl classes probably need a scan for any remaining `""` local names.

The ALPA branch and the error path for inconsistent field combinations stay as they are. A test should marshal an FA host with only a DA set and one with only a WWN set, and check the element names in the output. It should then unmarshal each result and confirm that the right field is populated and the others stay null. The WWN case matters most, since it can never be reached today.